Car routes between places named only by voice go wrong. For example, "从北京站开车去西单大悦城" should plan from 北京站 to 西单大悦城. But an origin or destination that comes without coordinates still gets turned into a point, and a separate name lookup happens first. The engine should resolve these places by name and city instead. A place it cannot find should show the error and close the voice panel.

Right now, when this route-search code builds the start and end nodes, it only checks that `param.mStartNode.pt` and `param.mEndNode.pt` are non-null before calling `buildNaviPoint`. A node given only by name can still carry a non-null point that holds no real coordinates. That point gets built into a navi point anyway, so the planner is handed a meaningless location instead of a name-only node. The domain controller works around this by running `findPlace` before planning, but only for the destination, which is why an origin given by name fails.

I'd rather drop that workaround and let the engine resolve names. The planner's `addPoint` can pass a null point plus the name and the district ID when the geo point is missing or invalid. For that to work, the node builders must send null whenever the point is not valid. So I'm replacing the null check with `RouteUtil.validPoint` here, and also in `SearchParamConverter` for start, end and via nodes. The failure path should cancel the voice panel. The test should check that the route between two named places shows 6.1公里, and that an unknown place ends in CANCEL status.